The main screen cannot get its view model from the app's Koin module. MainActivity asks for its main-screen view model type, but the module registers MainActivityViewModelImpl only under AccountSelectionViewModel, so the activity's lookup has nothing to resolve. The implementation's newer dependencies, the session and flag inputs and the access-management badge pieces, also need bindings. The API-key repository is registered under ApiKeyRepository, while callers such as the consent code now ask for ApiKeyProvider. The main screen and its consumers should start without resolution errors.

Today the module declares `viewModel<AccountSelectionViewModel>` and builds a MainActivityViewModelImpl under that type. The new abstract MainActivityViewModel is what MainActivity injects. It extends BaseAccountSelectionViewModel and takes a ViewModelParams, and no definition is registered under its type, so the lookup by that type finds nothing. I will bind the implementation to MainActivityViewModel. The typed `get()` calls stay as they are, so each use case and listener still lands in its position. Probably nothing else needs the old AccountSelectionViewModel binding, but I still need to search for injections of it before dropping the import.

The implementation's graph needs new bindings. ViewModelParams takes a FeatureFlagProvider and a SessionDataSources. SessionDataSources takes UserRepository, MultiContractAccountRepository, BeesConfigurationRepository and UserDatabaseProvider. I am assuming those four and FeatureFlagProvider are bound in other modules, and that needs checking. The two access-management use cases are stateless, so factories fit. The two my-account listeners must be singles. GetAccessManagementPendingRequestsQuantityUseCase posts to the listener's `totalOfAccessManagementPendingRequests` LiveData. If the badge and the access-management screens each got a fresh listener, the count would never reach the badge. SessionDataSources and ViewModelParams hold no state of their own, so factories are enough for them.

The key binding moves from ApiKeyRepository to ApiKeyProvider and stays a single. I need to confirm ApiKeyRepositoryImpl implements ApiKeyProvider, and that no caller still injects ApiKeyRepository. A test should resolve MainActivityViewModel from the container and get the implementation. It should show ApiKeyProvider comes back as one shared instance, and that the badge listener returned is the same object every time it is asked for.